On the tag selection screen, tags whose ids contain the digits of another selected tag are wrongly treated as selected. For example, if tag 12 is selected, tag 2 also shows a checked radio button and icon, and clicking it removes part of tag 12's entry instead of adding tag 2. Selection should match whole tag ids only.

The selection state lives in selectedTagIds, a comma-terminated string such as "3,7,". Both the click handler and getView test membership with selectedTagIds.contains(tagId + ""). That is a plain substring check, so tag 2 is found inside "12,". The removal in the click handler has the same flaw: replacing "2," in "12," leaves "1,", which corrupts the list. Because getTagId is an int, these collisions happen for ordinary ids.

I want to keep the string format, since other code probably reads and writes it. Parsing it into a set would touch more code, so instead I anchor each match on both sides. Putting a comma in front of the string and searching for ",id," matches only whole entries. Removal replaces ",id," with "," on the prefixed string and then drops the leading comma. Appending stays as it is. The empty string and the first entry are handled by the leading comma. A test should select 12 and check that tag 2 stays unchecked, that clicking 2 then gives "12,2,", and that removing 7 from "3,7," gives "3,".